The park record list presenter starts its pending and finished record requests by calling an unclearly named method `b` on the API observable. That does not read as a subscription and probably does not match the rx API the presenters build on. Requests should subscribe through the standard call, with loading and paging unchanged.

Both load paths set up the same way. They show loading, call `mApi.getParkRecordList(currentTab, startIndex, PAGE_SIZE)`, hand the result of `newSubscriber(...)` to `b`, and register what comes back with `addSubscription`. In `BasePresenter`, `newSubscriber` returns an rx `Subscriber<T>` and `addSubscription` takes an rx `Subscription`. The call between them should therefore be rx's `subscribe`, which takes a Subscriber and returns a Subscription. `b` is an unclear name, and I probably cannot rely on it existing on the observable that `ApiWrapper` returns.

So I am swapping `b` for `subscribe` in both places and leaving the callbacks, the `isSilent` flag and `currentTab` as they are. The same pattern appears in the other presenters: invoices, parking detail, coupons, booking and search. Those need the same fix, along with the `Preconditions.checkNotNull` calls next to them. A test should check that each load registers exactly one subscription, so that clearing it on unsubscribe cancels the request.